The 题库 tab tests can only check a few numbers, and only through the whole activity. Other tabs hold views under the same ids, so a lookup can hit the wrong tab. The tests also cannot get past the guides and offers that pop up over the tab. They cannot press a view the way a finger does, or say where one view is drawn relative to another. I want the shared test base to support all of this, so tests can check every entry of the tab and confirm that tapping a word opens the right screen.

The shared base for the question tests has a `tap` helper. It sleeps a little over the app's one-second double-click guard, calls `performClick`, then lets the looper settle through `waitUntil(() -> true)`. It also has a private `find` that walks the view tree for a visible TextView whose trimmed text matches. Tests built on it look views up with `main.findViewById`. That is fragile because MainActivity hosts several tabs whose layouts reuse ids, so the first match may belong to another tab. The fix I want is a helper that returns the view of the `QuestionFragment` among the support fragment manager's fragments. If that fragment is missing, it should fail loudly with an AssertionError rather than return null.

Popups are the next obstacle. Guides and offers appear as `BasePopupView` children on top of the decor view, and while they sit there a real finger can't reach the tab. I'll have the helper look at the decor's last child. If it is a BasePopupView, the helper presses whichever close control it carries: `rtGuide`, `tv_cenler` or `iv_close`, in that order, one per pass. It waits 600 ms before each look, so a popup that shows late still gets seen. The loop is capped at five tries so a stuck popup can't hang the test. It stops as soon as the top child isn't a popup. If a popup has none of those ids, nothing gets clicked and the loop just spends its tries; the assertions later will make that visible.

For pressing, `performClick` skips hit-testing, so it would pass even when something covers the view. I'll add a `touch` that goes through `OnScreen.touch`, which probably dispatches a real touch at the view's on-screen spot. Both `tap` and `touch` need the same wait for the click guard, so I'll pull the sleep into a private `guard` instead of copying it. That way `tap` behaves exactly as it does today.

Layout checks need two predicates built on `OnScreen.rect`. The first, `before`, requires both rects to be non-empty, a's right edge at or left of b's left edge, and the two to overlap vertically. The second, `above`, requires both non-empty and a's bottom at or above b's top. Treating empty rects as false keeps a view that is gone or off-screen from passing by accident. I'll also make `find` package-visible with a comment, so subclasses can locate a word such as 做任务 by its text.

QuestionBankTest will change to match. It will resolve ids through `page(...)` and cover more pairs: the subject name, the progress bars, the 每日一练 word and 错题本's word. It will also assert that each TextView has text and that each ProgressBar is not indeterminate. A new test will close the popups, touch the mission word on the 领学分 row, and expect 学分中心 to open. Together these tests should establish that each figure lies inside its own entry's rect on this tab, and that a real touch, not just a click call, reaches the word.